The MyApplication resume hook is spelled "tanginresume". The name is hard to read, breaks camelCase convention, and hides the fact that it resumes Tenjin. It should be renamed to a clear, conventionally cased name. Every screen that calls it, and every comment that mentions it, should use the new name.

Nearly every activity and fragment calls ((MyApplication) getApplication()).tanginresume() from onResume. In WinnerActivity the call also happens inside the API callback, after levelflag "yes" has been written to LoginPrefs under Constants.levelReach. The name is all lowercase and unclear, and it does not say it concerns Tenjin. I am renaming it to tenjinResume, which matches Java naming. I am not adding an alias or keeping the old name as a wrapper. The call sites are all internal, so a clean rename is simpler than carrying two names.

The method declaration in MyApplication probably has to change in the same step, or nothing compiles. I also need to update every caller, including the fragments that reach the application through getActivity(). Comments need updating too: the WinnerActivity note, the IntroActivity doc saying its onResume skips this call, and the Constants doc on loginSharedPreferences. Behaviour should not change, so a successful build is the main check. A test could confirm that WinnerActivity still stores levelReach before the resume call.